Several Robolectric tests repeat the same multi-step setup word for word. Opening the public-photo comment list, long-pressing its single comment, choosing a menu entry and waiting for the empty message is copied in the user-photo-list and photo-comment-list tests. Registering two users and having one follow the other is copied in the fans and my-tab tests. I want each of these written once and shared, so a change to either flow is made in one place and the tests read as intent.

In this user-photo-list test, after logging back in as MOBILE, the test starts PhotoCommentListActivity with photoType "public". It waits for the recycler to hold exactly one item, long-presses row 0, picks dialog item 0, and waits until tv_message reads "无评论信息". PhotoCommentListActivityTest does the same, except that it picks item 1. The only difference is the index, so I'll move this into GallerySteps as one step that takes the menu item, next to uploadPublicPhotos. GallerySteps already uses row, start and chooseDialogItem, so it is the natural home. It is better than a local helper in either test class, because both tests need it. The step keeps the final wait for the empty message, since both callers wait for it. PhotoCommentListActivityTest goes on to check the gallery afterwards, and that check still works.

Once the call goes in, this file no longer needs RecyclerView, chooseDialogItem or row. SettingHelper looks unused here too, so I'll drop it, but the build needs to confirm that. TextView stays only if something else in the file still uses it. That needs a look. In the same pass I'll put the follow setup behind a followedByOther step in MySteps and use it in FansActivityTest and MainTabMyFragmentTest. What a test must pin down is unchanged: the comment count starts at one and ends at zero after the chosen action.